The method names on the schedule control model don't describe what the methods do. For example, `startPolling` actually turns the program on, `disconnect` turns it off, and `setRangeLabel` sends a week's program. The presenter reads as though it manages loading spinners and polling, which makes the scheduling flow hard to follow and easy to misuse. The method names on the model contracts and their implementations should describe the real operations: program on/off, multi-node program on/off, request/send program, and setting the token and device id.

Right now `ScheduleControl` implements `showMessage` and `showLoading`, which just store the device type and device id. `setRange` calls `manager.setRange`, and `setRangeLabel` calls `manager.setRangeLabel` followed by a sleep. `disconnect` calls `manager.disconnect`, `startPolling` sends "07" with "1", and `connect` and `stopPolling` are empty. The presenter maps these onto the program toggles: `stopPolling`/`startPolling` serve multi-node versus single-node "on", and `connect`/`disconnect` serve the corresponding "off". So the names are misleading, not the behaviour. I'll rename everything through the `ControlDeviceModel` interface: `setStepListener`, `setDeviceId`, `setToken`, `switchProgramOn`/`switchProgramOff`, `switchMultiNodeProgramOn`/`switchMultiNodeProgramOff`, `requestProgram` and `sendProgram`. The method bodies stay as they are.

Since these are interface methods, every implementer and caller has to change together. That includes `ApStepFinish`, the calls in `SchedulePresenter`, the parallel `ControlDeviceView` interface and `BaseDeviceControl`. Other implementers probably exist and still need a look. Renaming only the interface isn't an option, because each implementation marks these methods `@Override`. Some parameter names still won't match their new method names; for instance, `setDeviceId` in `ScheduleControl` assigns `deviceType`. I'll leave the bodies alone to keep this a pure rename. A test should check that the presenter's multi-node branch calls `switchMultiNodeProgramOn`/`Off` and the single-node branch calls `switchProgramOn`/`Off`, and that `requestFullStatus` calls `requestProgram(mode, programFlag)`.